The news DAO does not build against the current news entity: it reads and writes a unique-key field under a different spelling from the one the entity declares. News items cannot be cached or reloaded until the DAO uses the entity's actual field name.

Right now the insertion adapter's bind reads value.uniqueKey. It binds null to placeholder 2 when that value is null and the string otherwise. The query path assigns _item.uniqueKey from the cursor, with the same null branch. The entity's field is probably spelled uniquekey, all lowercase, so both references fail. I could rename the field on NewsEntity instead. But the entity's name probably has to match the feed data and the table column, and changing it would spread further than the DAO. So I'm matching the DAO to the entity.

The local _cursorIndexOfUniqueKey is only a variable name and can stay. The column name in the INSERT statement and the one used to look up that cursor index still need a check against the entity's column. Other DAOs in the package are moving to androidx.room types at the same time, and this file should stay consistent with them. A test should round-trip a NewsEntity through insert and query, once with uniquekey set and once with it null, and confirm it comes back unchanged in both cases.